Rewarded ads behind the lock screen misbehave in two ways. When no ad is held and the counter is at 4 or above, every tap on a locked item starts a new load. Several quick taps therefore start several loads, and when they come back with no fill, the retry budget drains much faster than the number of real attempts. Also, an ad that fails to show stays held, so the next tap tries the same broken ad again. One tap should cost at most one try, and a failed ad should be discarded.

In `RewardLockAds`, the `counter_reward >= 4` branch calls `loadAds` directly with no guard. Only the delayed branch for counts 1 to 3 checks `isAdLoading`, and it clears the flag inside the posted Runnable, just before `loadAds` runs. So the flag only covers the 10-second wait, not the load itself. Each `onAdFailedToLoad` decrements `counter_reward`, which means three quick taps starting from 5 could fire three loads and burn three tries. Separately, `onAdFailedToShowFullScreenContent` only logs and leaves `rewardedAd` set, so the next show call reuses the same ad.

My plan is to make `isAdLoading` mean "a load is in flight": set it before loading in both branches, and clear it only in `onAdLoaded` and `onAdFailedToLoad`. That also means dropping the reset inside the Runnable, so nothing new can start between the delay ending and the callback. A separate flag for the immediate path would be redundant, since the existing one already says what I need. The failed-to-show callback should set `rewardedAd = null`, matching what the dismiss path already does, and its comment needs updating. One thing to keep in mind is that if a load callback never fires, the flag stays set and no further load starts. I'm relying on the SDK always calling one of the two callbacks.

For the test: set `counter_reward` to 5, call `showRewardedAd` three times on a Robolectric activity, idle the looper, and expect 4. That is one failed load, not three. Then inject a stub `RewardedAd` through reflection whose `show` triggers the failed-to-show callback, and assert the held field becomes null. Finally, reset the static counter so other tests aren't affected.